A member's vaccination events come out in text order of their event number, so event "10" is listed before event "2". The extractor and the vaccination plan screen should both list events in true numeric order ("2" before "10"), and in the same order, so that list positions keep matching their headers.

In the extractor's transaction, the query fetches the member's EventModel rows by memId and sorts them on vacEvent. Because vacEvent is a String, the order is textual, and the existing comment already admits that "10" sorts before "2". The results are then detached with copyFromRealm into eventModelList and walked in that order. I could change the schema to a numeric field, but that means a migration. Instead I will re-sort the detached copies in Java with a comparator: first by string length, then by compareTo. For plain digit strings without leading zeros, that gives numeric order, and it never parses, so odd values cannot throw. A null vacEvent would still fail, so that probably needs a look.

VacPlanActivity.loadEventModel builds its own list with the same query, so it needs the identical comparator. Otherwise the positions would stop matching the headers. I will update both comments. A test should check that "2" comes before "10", and that equal-length values keep textual order.